Catch-up sync failures are logged inconsistently. One path passes `alreadyReported`, another `isInitialSync`, and another a bare positional boolean. Nobody can tell whether a failure is dropped when the device is offline. I want every catch-up path to say, in one clear way, that offline failures are skipped. Separately, each page's upsert should sit behind a focused helper.

In this catch-up loop, a failed fetch and a failed page apply both call the failure logger with "sync_catchup_failed", the error, the table name, and `alreadyReported = true`. The name describes the error report made just before, not what the flag really controls, which is probably suppression while offline. Two of the other catch-up paths pass `isInitialSync = true` or a positional `true` with an array of pairs for what looks like the same switch. I am settling on a single named parameter, `skipWhenOffline = true`, at every catch-up call site. The logger's signature and its other callers still need a look so the rename compiles everywhere and keeps the old behaviour.

In the same pass, I am replacing the inline `applyIncoming` call (the list plus `applier` passed twice as serial DAO and item DAO) with a small `ItemSerialCatchUp` object invoked inside the existing write transaction. Because it still runs inside `withWriteTransaction`, a page is still stored fully or not at all. It has to return the same "newer" collection so the size log stays correct. Tests should check that offline failures are not logged while online ones are, and that a throwing page leaves no partial rows.